Disabling WebRTC push does nothing when no WebRTC token is stored in the session, even when a user ID is passed in. The user can then keep receiving push notifications after disabling them. When no valid stored token exists, push should still be disabled using a freshly requested token.

Right now `disable` reads `sessionManager.webRTCToken`, and the whole body sits inside a null check on it. If the stored token is present, not blank and not yet expired, it is passed to `BrarotroRTC.disablePushNotification`. Otherwise, when a `userId` is given, a new token comes from `createWebRTCToken` and is used. That fallback only runs when a token object exists but is blank or expired. A null token skips both branches, and the call returns without disabling anything. That happens, for example, if the session was cleared before `disable` ran.

I want to keep the same decision and drop the outer nesting. The null check goes into the reuse condition, and the `userId` branch becomes its `else`. I could add a separate `else` on the outer `if`, but that would repeat the token-creation code. The catch that logs through Timber stays as it is. Tests should cover four cases. With a null stored token and a non-null `userId`, a new token is created and used. With a valid stored token, no new token is created. With an expired token, a new one is created. With a null `userId` and no valid token, nothing is called.